The parameter of completeWork in UploadDocumentActivity is misspelled "uploadedImageds". Together with similar typos in sibling activities, this makes the code harder to read and search. It should be renamed to a correctly spelled name without changing any behaviour.

In UploadDocumentActivity, completeWork takes a list of uploaded image URLs and a type, and it is synchronized. Depending on the branch, it clears and refills either requiredImagesUrl or alterImagesUrl from that list and sets the matching imagesUploaded flag. The parameter is spelled "uploadedImageds", which is a typo. The same misspelling appears in ImagesUploadActivity's completeWork, and other activities have similar slips such as initalizeData, flowes and the generic paramArrayOfInt. I am cleaning them up together.

The parameter is local to the method, so renaming it to uploadedImages only touches its declaration and the two addAll calls. Callers pass the list by position and are unaffected. The method's signature type, its synchronized modifier and its logic stay exactly as they are, and so does the doc comment above it, which does not name the parameter. This is purely cosmetic, so no new test is warranted. A compile plus the existing upload flow confirms nothing shifted.